The recent-calls refresh task is hard to read and out of step with the rest of the app. It dismisses a notification through a helper whose name says nothing, and it uses older names for the contact lookup and the Recent screen's search state. It should dismiss that notification and run the recent-calls search clearly, using the app's current names. Its behaviour for users should not change.

RecentRefreshTask behaves one of two ways, depending on its type. For type 0 it cancels notification 5 through `androidx.core.app.r0_2.c(...).b(5, null)`, a call whose names are unclear. For any other type it casts the target to RecentFragment and marks it busy through `loading`. It then gets matching numbers from `ContactsStore.findMatchingNumbers(searchQuery)` and uses the active line only when `lineFilter.allLines` is false. Other tasks already look up contacts through `ContactResolver.getInstance().findContactNames(...)`, so I am switching this one to that as well. I am not keeping a separate contacts store.

For the cancel, I am using `NotificationManagerCompat.from(...).cancel(null, 5)`. That names the tag (null) and the id (5) plainly. I expect it to do the same cancel as the unclear call, but I still need to check. On the fragment side I am moving to `searchActive` and `accountSpinner.allAccountsMode`. RecentFragment probably needs those members, and I still need to confirm them there. A test should check three things. Type 0 cancels id 5 with no tag. The busy flag is set before the database query. The line number stays null in all-accounts mode and is the active number otherwise.